The hospital-card, invoice and room-card tasks in this module are still written against the old networking base library. Its listener package has moved, and the base task and response-callback methods have been renamed. As a result these tasks no longer compile against the current base library. They need to be brought in line with the new API. How each request behaves, the result codes it reports and what it returns must all stay the same.

CardFindTask still imports RequestListener from the com.net.request.listener package. It registers its request with setBaseReq, passes getHeaderMap() to HospitalCardApi.findCard, and overrides getResult, getSuccessCode and getFailureCode on ListResponseCallback. The base library now provides these under com.base.net.listener and under the names setRequest, getHeaders, parseResponse, onSuccess and onFailed. The sibling tasks (CardBindTask, CardHospitalTask, InvoiceSubmitTask, RoomBindTask) need the same move, and CardBindTask's doRequestWithTag and doRequest calls become request(tag) and request(). I could keep thin adapter methods with the old names in BaseApiTask. But that would only hide two vocabularies side by side, so I'm renaming at each call site instead.

The bodies have to stay exactly as they are. The whole response body is still returned, not a payload field. Success is still 707 when the service is smarthos.yygh.ApiPatientService.findHzxxList and 706 otherwise. Failure is still 708 with falseResult passed through. Since each override carries @Override, a misspelled override name would fail to compile rather than silently fall back to the default code. Still, a test should check that a findHzxxList request yields 707, that any other service yields 706, and that a failure yields 708. The remaining files that aren't part of this pass probably still use the old names and need a look too.